The colour mixing panel is wired to the wrong libraries. Its preview is a GPUImageView, yet the filter field, the scale type and the redraw call come from a different rendering package. Its row, close, confirm and compare handlers come from unrelated home-screen and core-UI packages. Its callback interface has no methods, so a host screen never receives the adjusted image and never learns that the panel was dismissed. The panel should drive its preview through the GPUImage API alone. It should redraw as the slider moves, hand the confirmed bitmap back to the host, and tell the host when it closes without a result.

Today ColorMixingLayout holds a GPUImageView as imageView, but it types its filter field as ImageFilter from the imaging.gl.render.pipeline.engine package. It sets the scale type through that package's ImageRenderer.ScaleType and asks for a redraw through a method whose name, $$Op2oo, is unclear. The handlers it installs are also mismatched. OptionClickListener comes from app.main.home.ui.list. CloseClickListener, ConfirmClickListener and CompareTouchListener come from photo.editor.core.ui, and the mixer field is a ColorMixer from the same place. None of these belong to this panel. Callback is an empty interface, so even a working confirm handler has no way to deliver a bitmap or report a close.

The root problem is that the view and the code steering it speak to two different rendering stacks. I want everything to go through jp.co.cyberagent.android.gpuimage, because that is what imageView already is. The filter field and the local colorMergeFilter become GPUImageFilter, the scale type becomes GPUImage.ScaleType.CENTER_INSIDE, and the slider path calls requestRender after colorFilter.setValue. FilterTools.createFilter has to return a GPUImageFilter for the assignment to compile. I still need to check that, along with FilterTools.ColorFilter, which wraps the filter.

I could keep the foreign types and bridge them into GPUImage, but FilterLayout is moving to GPUImageFilter, GPUImage.ScaleType and requestRender in the same way. A shim would leave this panel as the only one built differently. For the handlers, I want ones that belong to this panel: ColorMixingItemClickListener for rows, and ColorMixingClickListener, ColorMixingStartListener and ColorMixingTouchListener for close, confirm and compare. The mixer field becomes a LoadingDialog, the same type FilterLayout uses for pendingLoad and MattingLayout uses for its touch listener, so the busy indicator behaves alike across panels.

Callback gets two methods. onResultBitmap carries the adjusted image, and closeTool signals a dismissal with no result. The confirm and close handlers probably call these. Every host that implements Callback must now implement both, so I need to find those call sites. The confirm handler does the work off the main thread while the LoadingDialog is shown, so it should post the result back to the main thread before calling the host.

Some behaviour must survive the move. The filter and the colorFilter wrapping it are still swapped only together, guarded by filter == null || !filter.equals(colorMergeFilter), so colorFilter keeps driving whatever filter imageView has. The slider's per-type mapping stays as it is; for example, progress 0 on brightness sends 50 and on hue sends 0. Each bind still installs a fresh row listener carrying the item and its bound position. The aspect ratio still comes from the bitmap's width over its height, so a zero-height bitmap needs a look.

A Robolectric test in the style of the new FilterLayoutTest should use a small solid bitmap. Confirming should deliver a bitmap through onResultBitmap with the original width and height. Moving the slider on a selected row and then confirming should change the pixels relative to the source. Pressing close should call closeTool and never onResultBitmap. Clicking a row should mark it selected in the list. The compare touch should be exercised so a missing original cannot slip through.